The two public methods on CommonRecyclerLayout that only show or hide the list footer are named resetRecyclerView and recycleRecyclerView. Those names suggest the list is reset or recycled, which misleads callers. They should be renamed to say what they actually do, footer visibility only.

The doc comments on the two methods already admit the mismatch. One "only shows the list footer; nothing else is reset," and the other "only hides the list footer; the list itself is not recycled here." So the names are the problem, not the behaviour. A reader at a call site like ChannelFeedFragment or UserIslandListFragment could easily think recycleRecyclerView tears down the list. I'm renaming them to showFooter and hideFooter and leaving the bodies and the PatchProxy/AppMethodBeat wrappers untouched. I'm not adding deprecated aliases under the old names. Every caller I know of is inside the project, so a clean rename is simpler than keeping two names around.

Every caller has to change in the same step: LoadingRecyclerLayout's resetAfterRefresh and showNoMoreData, LikedUserListFragment, ChannelFeedFragment, InfoStreamPresenter2, IslandDetailActivity, UserIslandListFragment and UserFeedListFragment. The comments in InfoStreamPresenter2 that mention the old names or "reset the recycler" need updating too. This is a pure rename with no change in behaviour, so compiling every caller is the main check. Any existing footer-state tests should still pass unchanged.